On Windows and Linux, the default Ctrl+Shift+F shortcut is currently bound to the search action. Out of the box, that keystroke should instead bring up the application window. A shortcut on that combination is more useful for getting the window in front of the user than for starting a search. The binding should behave the same on both platforms. The timer shortcuts, which already differ between Windows and Linux, should stay exactly as they are.

The default hotkey table in PreferenceKeys has one branch for Windows and one for Linux, guarded by SystemUtils.IS_OS_LINUX. The Linux branch maps the timer actions to INSERT, HOME and END, and the Windows branch maps them to function keys. Both branches then bind ActionKeys.SEARCH to "control shift F". The fix is to point that shared stroke at ActionKeys.WINDOW_SHOW in both branches, leaving the stroke itself unchanged. I also need to reword the comment in the Windows branch so it names WINDOW_SHOW instead of SEARCH. I will keep the timer lines untouched and change the stroke target in place, rather than moving it out of the branches. The code after the branches depends on the bindings they add, so their placement should not change.

After this change, SEARCH has no default stroke in these branches. I need to check whether SEARCH gets a binding somewhere else, and whether WINDOW_SHOW already has a default that would now clash. Defaults probably only apply when the user has no stored binding, so existing installs may keep the old mapping. That needs a look at how saved hotkeys are merged with defaults. A test should check that on Windows and Linux the defaults map WINDOW_SHOW to control shift F, that SEARCH no longer holds that stroke, and that the timer bindings are unchanged.